When the version check runs through the request-callback entry point in the HTTP API service, the caller gets the parsed reply, but nothing else in the app learns the outcome. Screens that wait for "checkversion_new" or "checkversion_null" only react when the background version-check service runs. Any successful reply from either path should reach the version observers in the same way. A newer version should only be stored and announced when the server says the app needs it; every other reply counts as no new version.

The success handler of checkVersion(RequestCallback) builds a RequestResult from the packet body, passes parse(packetBody, url) to callback.onSuccess inside a ResultData, and then calls callback.after. It never touches the application's version info or the Observer. CheckVersionService is the only place that raises "checkversion_new" and "checkversion_null". It makes that decision inline in its onSuccess: status STATUS_2000 plus a non-null versionInfo.

I don't want to copy that condition into the API service, where the two copies would drift. I'll move it into a public static method on CheckVersionService. Both the service's own onSuccess and the API success handler will call it. While it sits in one place, I'll also make it require versionInfo.isNeed(), so an optional version is no longer stored or announced. That changes the service path as well, which is intended.

In the API handler, parse returns a plain Object. It may not be a CheckVersionRes, for example when the body is missing or parses to something else. So I'll keep the parsed value in a local, pass the same object to the callback, and hand the shared method either the cast value or null. Null takes the "checkversion_null" branch. I'll report only after callback.after, so the caller finishes its own handling before observers fire. I'm only touching the success path here. The file also needs imports for CheckVersionRes and CheckVersionService.

Tests should cover these cases. A 2000 reply with a needed versionInfo stores it and raises "checkversion_new" after after() runs. A reply whose versionInfo is not needed raises "checkversion_null". A non-2000 status, or a parse result that is not a CheckVersionRes, also gives "checkversion_null".